The generated model classes each do their null-safe field equality through a local helper, and that helper goes by several names (areEqual, equal, x, equalsNullSafe). The equals methods should all use the standard Kotlin runtime comparison, so they read the same way and no longer rely on this inconsistent utility.

Today AdminDashboardWindow.equals compares from, to, previousFrom and previousTo through ObjectsUtil.areEqual and compares days with ==. The other model classes call the same kind of helper, some as ObjectsUtil.areEqual and some under different names: ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. Kotlin's runtime already has Intrinsics.areEqual, which does a null-safe equals. Moving every class to it removes the dependency on the helper and its unclear naming. Each file needs the kotlin.jvm.internal.Intrinsics import. The day comparison and the rest of each method stay as they are.

The edge cases are mixes of null and non-null: both null must still count as equal, and exactly one null must not. I am assuming the old helpers behaved exactly that way, but I should check each variant before I replace it. A test should pin down equals for AdminDashboardWindow with null and non-null OffsetDateTime fields, plus a case where only days differs.